Several small methods in the export configuration screen and its menu assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In SheetExportConfig, newViewOutNode builds an ExportTreeNode from the given ViewOut, stores it in a local, and returns that local. currentViewOutNode copies currentExportNode into a local and returns it. In MenuExporter, getMenuItems builds a short array holding iPREVIEW and iEXECUTE, stores it in a local, and returns it. None of these locals is used for anything else. They are not read twice, not logged, and not changed before the return. So they are pure redundancy, the kind linters flag as "immediately returned local variable."

I am returning the expression directly rather than restructuring anything. The comments in both files still describe the behaviour correctly and stay as they are. The behaviour does not change. A fresh node is still made per call, currentExportNode is returned as-is (including null), and a new array is still allocated on each call, so callers can still change it safely. No other code has to change, and no new test is needed. Existing tests over the export tree and the menu state should still pass.